The group-creation failure callback takes its error-code check and string formatting from a chat utility under an addon package. The other group screens use different helpers for these same jobs, and it also imports UiUtil from an old common package. The code should move to the shared app-level helpers so every group callback handles errors and builds messages the same way. What the user sees must not change.

Right now CreateGroupSaveCallback.onFailure dismisses the progress first. It then checks the throwable with ChatUtil.isErrorCode. On GROUP_CREATION_REJECTED it shows message 164. On GROUP_MEMBER_LIMIT_EXCEEDED it shows resource 169, formatted with ServerConfigs.getGroupMaxSize() - 1. Any other error goes to UiUtil.showError. The trouble is that the helpers are scattered. Sibling classes reach the same operations through ChatUtil, through an unclearly named MediaControllerCompat.a, or through UiUtil.getFormattedString, and UiUtil itself lives in more than one package. I'm moving this file to AppUtilKt.isErrorCode and AppUtilKt.formatStringResource, and to UiUtil from app.ui.bitmap. I'm not adding wrappers or keeping ChatUtil as a facade, because that would only leave another indirection standing.

The branch order, the message IDs 164 and 169, and the "max minus one" argument all stay as they are. The dismissProgress call stays first. This is only a change of where the code comes from. I still need to confirm two things: that AppUtilKt.formatStringResource accepts the same (int, Object[]) form as ChatUtil.formatStringResource, and that the new UiUtil still has showMessage and showError. The other group files, InviteMemberCallback and the two picker selections, move the same way, and I'll check any remaining ChatUtil callers. A test should pin down three things: the rejected code gives message 164, the member-limit code gives resource 169 formatted with max minus one, and every other throwable reaches showError, with the progress dismissed in each case.